In the environment variable editing dialog, pressing OK does not save anything. The edited variable list is written only into a private copy of the attribute set, so the caller's attributes never change. OK should store the edited list in the set the dialog was opened with.

Right now the constructor clones the incoming `attrs` into `origAttrs` and keeps no other reference to it. The comment says edits work on that clone: Reset reloads from it, and `handleOk` calls `fillAttributeSet(origAttrs)`. Because the clone is the only place the list is written back, whoever passed `attrs` in never sees the change, and OK behaves like Cancel. The clone does have a real job as the baseline for Reset, so I don't want to drop it or point OK at it.

I'll keep a reference to the caller's set in a new `attrs` field, leave `origAttrs` as the untouched snapshot for Reset, and have `handleOk` fill `attrs` after `clearFields()`. I'll reword the comment to match. Other places that use `origAttrs` probably still want the snapshot, but I should check that. A test should open the panel, add or change a variable, press OK, and assert that the original set holds the new list. A second test should check that Reset after edits restores the original values.